In the mandate/auto-bet view, the random bet option crashes when the player's score is not strictly greater than any available bet, because there is nothing to pick from. In that case it should simply send no bet rather than fail.

In the default ("随机", random) branch, the code walks `bets` and collects every bet strictly below `gold` into `temp`. It then calls `SocketIOMgr.emitCmdForJsonArrayNoVersion(3, temp.get(MathUtils.random(0, temp.size() - 1)))`. When the score is at or below every bet, `temp` is empty, so the random range becomes 0 to -1. Then `MathUtils.random(0, -1)` throws before `temp.get` is ever reached, and the auto-bet path dies.

The least invasive fix is to guard the emit with `!temp.isEmpty()` and skip the bet entirely. I could instead fall back to the smallest bet, but that would place a bet the player cannot afford under the existing "strictly below" rule. So sending nothing matches the intent, and I'll update the comment to say so. The other branches probably deserve a look for similar assumptions. A test should check that a score at or below the lowest bet emits nothing and does not throw. It should also check that a score above some bets still sends one of those bets.